The generated protobuf message types used by the payment app have placeholder names, such as Record2, Batch, Envelope3, ItemListTwo, ItemListOne and Outer. These names say nothing about what the messages hold. Code that reads the account response, like the card and receipt sync, is hard to follow and easy to misuse because of this. The message types should have names that describe their content: address summaries, receipt lists, profile summaries, billing and shipping summaries, and menus. Every caller should use the new names. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

Right now this utility class handles the account response using types named PaymentProto.Record2, Batch, Envelope3, ItemListTwo, ItemListOne and Outer. The logic itself is fine. toCardSummary turns each record into an Address. Stored receipts are replaced only when getDetails() has items. SessionCache is reset and then refilled from getOptions(). The card list comes from getHeader() and the receipt list from getBody(), and the menu from sessionData.getMenu() is passed to SessionCache.setCardListener. The problem is the names. Nothing tells a reader that getHeader() gives billing summaries and getBody() gives shipping summaries, or that the options block is a profile summary.

The message types are being renamed in the proto definitions, so this file only needs its type references updated. I will not add wrapper classes or aliases over the old names, because that would keep the meaningless names alive. I am also leaving the accessor names alone (getHeader, getBody, getOptions, getDetails, getLabel, getItemList). Renaming fields changes more generated code, and this step is about types only. The field names do stay unclear, so they may be worth cleaning up later. ItemListMessage on the payment-options line keeps its name here. The new names are AddressSummary, ReceiptList, ProfileSummary, BillingSummaries, ShippingSummaries and Menus.

Other callers need the same treatment, and other parts of the change already cover several: PaymentClient's imports, ProfileTask now using ProfileDetails, the lookup and account-select callers now using LookupResponse, and the link/delink callers now using CardsResponse. Any remaining references to the old names will fail to compile, so a full build is the main check. Beyond that, a test should feed a known account response through the sync. It should confirm that the card and receipt address lists, SessionCache.userId, the empty-list case that keeps stored receipts, and the card listener setup all behave as before.